When the reader canvas comes back into view, after another screen or after a phone call, it stays blank or stale. It should redraw the current page. This matters because users otherwise see nothing until they press a key.

Right now paint in BookCanvas skips drawing whenever the painting flag is set. Only a key or a command clears that flag. That works while the canvas stays on screen. But when another Displayable or an incoming call covers it and the canvas is shown again, the system asks for a repaint, and paint returns early because the flag is still set. So the page is not drawn. The natural hook is showNotify, which the platform calls when the canvas becomes visible. Clearing the flag there lets the repaint that follows draw. I'd rather do this than drop the guard, because the guard is there to stop repeated drawing between input events.

I'll update the paint comments so they name showNotify as a third thing that clears the flag. For the test, I'll switch the display to a Form and back to the canvas, wait on callSerially for the display queue to drain, and then assert that the screen equals the page drawn before.